The view models still expose their message, custom-message and error streams through Java-style getter overrides. The shared contract and the state holders they delegate to now expose these as Kotlin properties. MakePaymentViewModel must follow suit, so that it compiles against that contract and reads like the other view models.

MakePaymentViewModel currently overrides getMessageCustomLiveData, getErrorLiveData and getMessageLiveData. Each one forwards to the same-named getter on baseState. The interface these come from is probably moving to vals named messageCustomLiveData, errorLiveData and messageLiveData. CreditCardDetailsViewModel gets the same treatment against errorTriggerSource. So the old function overrides no longer override anything, and the baseState getters no longer exist under those names.

I'll turn each override into an override val with a custom get() that reads the matching property on baseState. I use get() rather than an initializer so that each access still goes to baseState at read time, the way the old functions did, and nothing is cached at construction. The declared types stay the same, so the change should be transparent to observers. Kotlin callers will need to switch from the getXxx() calls to property access. Java callers keep the same getter names. A test should check that each property returns exactly baseState's LiveData instance.